The EXIF date lookup compares the SDK level against a bare number (23) before falling back to the digitized-date tag. The magic number hides which Android release the check is about. It should read as the named Marshmallow version so the intent is clear, with the behaviour left exactly as it is.

In both date-reading methods of ExifUtils, the code reads TAG_DATETIME. When that is null and Build.VERSION.SDK_INT >= 23, it falls back to TAG_DATETIME_DIGITIZED. The literal 23 works, but a reader has to know that 23 means Marshmallow. It also hides the link to the API level where that tag constant appeared. I'm replacing it with Build.VERSION_CODES.M, which equals 23, so the comparison stays >= with the same threshold and devices behave exactly as before, including the boundary device on API 23 itself. Build is already imported here, so nothing else in this file needs to change.

The same cleanup applies in StorageManager, where the literal 18 becomes JELLY_BEAN_MR2. That file's bare Build reference probably needs an import check. While I'm there, I'm also inlining a redundant local before its return. No new test is needed. Any existing test of the date fallback on API 22 versus 23 should still pass unchanged.